When a banner placement is asked to show before its screen has started, the attach is only flagged as pending and nothing later finishes it, so the banner never appears. Callers need a way to wait until their screen is started and then put a still-pending banner into its layout. They also need to read the pending state and the ad unit id under plain property names, and to pass callbacks that return a value.

BannerAdManager keeps a pendingAttach flag for an attach that cannot happen yet, and attachBannerToLayout moves a preloaded banner into a FrameLayout or reports not-available. Nothing waits on a LifecycleOwner to finish a deferred attach, so a pending banner stays pending. The new NativeAd holder already solves the same case with a suspend showWhenReady that calls owner.withStarted and then shows only if its pending flag is still set. I mirror that here so banner and native callers behave alike. The function suspends until the owner is started, checks pendingAttach, clears it before calling attachBannerToLayout, and does nothing if the flag was cleared in the meantime, for example by a direct show. If the owner is destroyed first, withStarted probably throws a cancellation. That has to stay a no-op and must not attach into a dead layout.

Callers look for pending and adUnitId on both holders. I expose them as properties backed by pendingAttach and adId, and do not rename the @JvmField members that existing code uses. attachBannerToLayout's callback widens to (Boolean) -> Any?, matching requestAd and InterstitialAdLoader. Call sites passing a Unit-returning callback should probably still compile, but they need a look. A test should pin three things: attach runs exactly once after the owner starts while pending is set, it does not run when pending was cleared, and the flag reads false afterwards.